The analytics bridge is written against its own connector types: a deferred-provider wrapper and an AnalyticsClient with its own listener and handle. Those types are not what the app really has at startup. The app has the Firebase analytics connector, delivered through Firebase's deferred injection mechanism. Because of this mismatch, the bridge cannot be started on the real connector when the app launches, and the events that screens log never reach its subscriber. The bridge and its listener should work directly with the Firebase connector and its deferred delivery. Then the app can wire the bridge in at startup and tests can observe the recorded events.

Right now AnalyticsConnectorBridge keeps a DeferredProvider<AnalyticsClient> and takes one in both constructors. When the client shows up, onAnalyticsAvailable receives a DeferredValue<AnalyticsClient>, reads the client from it and wraps it in an AnalyticsEventAdapter. It then registers an AnalyticsEventListener through the static registerAnalyticsListener. That helper tries the "clx" origin first and falls back to "crash", and it returns null when both registrations fail. The whole design relies on the local connector.AnalyticsClient and deferred.* types. The app at startup holds a Firebase AnalyticsConnectorImpl, not one of those, so there is nothing to hand the bridge.

The cleanest fix is to drop the local abstractions in favour of the types Firebase already supplies. The field and both constructors should take Deferred<AnalyticsConnector> from com.google.firebase.inject. The callback should receive a Provider<AnalyticsConnector>. The listener handle becomes AnalyticsConnector.AnalyticsConnectorHandle, and registration goes through registerAnalyticsConnectorListener. I could write an adapter that wraps the Firebase connector in an AnalyticsClient. That would leave two parallel listener and handle vocabularies to keep aligned, and the bridge's behaviour would be identical anyway. A direct switch means fewer layers.

What the bridge does has to stay exactly the same. It still tries "clx" first and falls back to "crash" with a warning when the fallback succeeds. It still returns null when both attempts fail. The null-handle branch in onAnalyticsAvailable still leaves the no-op subscriber in place, so events keep queueing. Pending events that were queued before the connector became available should be handled the same way they are now; I'm only changing types. The parameter keeps the name deferredValue, which is a little odd for a Provider, but renaming it isn't needed.

Several other pieces have to move along with this. AnalyticsEventListener must implement AnalyticsConnector.AnalyticsConnectorListener, which means onMessage becomes onMessageTriggered. AnalyticsEventAdapter must hold an AnalyticsConnector and forward through logEvent under the "clx" origin. Something also has to construct the bridge when the app starts. An app-create observer can fetch AnalyticsConnectorImpl.getInstance for the application context. It can then pass a Deferred lambda that immediately hands back a provider for that connector, and expose the bridge through a static getter. The old connector and deferred packages probably end up unused, and I should check whether anything else still imports them.

For tests, I want a Robolectric case that starts the app and opens a screen that logs a screen view. It should fetch the bridge from the observer and assert that the subscriber is no longer the no-op one, meaning it was swapped for an EventSubscriberList. It should also assert that the recorded events include the expected name and screen-name parameter. It would be good to add a case that pins the origin fallback: the "clx" registration returns null, "crash" succeeds, and registerAnalyticsListener returns the "crash" handle.